The main chat screen misbehaves in several ways. Every time it comes back to the foreground it adds more database listeners on the user's node, and none is ever removed. Its once-a-second refresh loop keeps running after the screen is destroyed. Creating a group can crash if the user's name has not loaded yet. Reusing an existing group name silently wipes out that group. Names with characters the database forbids in keys are not caught up front. I want the screen to clean up after itself, never crash here, refuse duplicate names, and tell the user when a group name is invalid.

Right now onStart calls GetUserInfo and VerifyUserExistance. Each one attaches an addValueEventListener to the user's node under Users and throws away the returned listener. onStop is empty, so every stop/start cycle stacks up another pair of listeners that all fire on each change to the user node. Separately, the refresh runnable reposts itself through getMHandler().postDelayed(this, 1000), and onDestroy never removes it. That keeps the loop, and the activity it references, alive after the screen is gone.

For the listeners I will keep the return value of addValueEventListener in two nullable fields, userInfoListener and userExistanceListener. In onStop I rebuild the Users/<uid> reference from RootRef and currentUserID, remove both listeners, and null the fields. Pairing this with onStart, not onDestroy, matches where they are added, so the count stays at one pair per visible session. VerifyUserExistance builds its reference from mAuth's uid rather than currentUserID. I assume the two are the same user, so removing through the currentUserID path works. That probably deserves a look. For the handler, mHandler.removeCallbacksAndMessages(null) in onDestroy clears the self-reposting runnable. That is simpler than holding a reference to the runnable, as long as getMHandler() returns mHandler, which I should confirm. I will also update the comments that currently say nothing removes these.

In the dialog, CreateNewGroup(params, userName!!, currentUserimage) throws if the name lookup has not delivered yet. Replacing the double bang with userName?.let means no group is created in that case rather than a crash. It is silent, which isn't ideal, but it is strictly better than crashing. currentUserimage can still be null and is then written as the group image. I am leaving that as is.

The group name is used directly as a key. Firebase rejects '.', '#', '$', '[', ']' and '/' in keys by throwing from the client. So I will check the name against exactly those characters in the dialog before calling CreateNewGroup, and show a Dutch toast that lists them, in line with the existing "Maak eerst een groep aan..." message. Rejecting the name is clearer than sanitising it into a different key the user did not choose.

For duplicates, the code writes "" to Groups/<name> and then the individual fields. Against an existing group, the setValue("") wipes its children. I will wrap the writes in addListenerForSingleValueEvent on that node. If the snapshot exists, I show "Groep (...) bestaat al..." and return. Otherwise the existing write sequence runs unchanged. A transaction would be the race-free way, but the read-then-write check covers the realistic case of a user reusing a name, with far less restructuring. Two clients creating the same name at the same moment can still collide. onCancelled stays empty for now. The success toast still only reflects the last write, and the comment saying so moves along with it.

A test should check several things. Repeated onStart/onStop cycles leave no listeners on the user node after stop. No runnable fires after onDestroy. Submitting while userName is null does not crash. A name containing any of the six characters shows the error and makes no database call. An existing group name leaves the existing group untouched and shows the "bestaat al" toast. A new name still produces the four fields.